The celeb voice test never checks what happens when the phone is rotated. A user who types text, gets a voice result, turns the phone twice and then goes back to the text screen should find their text still there. We want the test to rotate the activity on the result screen and confirm that the typed "Hello there" survives the trip back. Otherwise, losing typed text after rotation can go unnoticed.

Right now `openFromHome` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so the test can't recreate the activity. The celeb voice test waits for the player to start, calls `navigateUp`, waits for the `voices` view and then checks that the content resolver no longer resolves the generated file. Nothing covers a configuration change. I'll keep the `ActivityController<HomeActivity>` in a lateinit field, the same way the other test classes are moving to, and set `home` from `controller.get()`.

In the voice test, while the player is playing, I'll call `controller.recreate()` twice and then take `home` again from the controller, because the old instance is gone. I recreate twice, not once, because the text screen sits on the back stack under the result. Its saved state is written on the first recreation and has to be written again from the restored state on the second, so a fragment that only keeps text in a field would lose it the second time. After `navigateUp` and the wait for `voices`, I'll assert that `tbDescription` holds "Hello there". The existing check that the file no longer resolves stays after the rotations. `navHost` and `view` probably look things up through `home`, so reassigning it matters.